On the player screens, choosing the "download and play" option for a track should fetch the file and then play the local copy rather than stream it. There is no coverage for this today. It matters because users pick this option to get a cached copy they can play without streaming, and nothing currently confirms that they get one.

The abstract PlayerScreenTest runs screen-level checks for each player Activity type, for example that refresh expands and saves the playlist. Nothing in it exercises the menu choice that downloads a track and then plays it. I want a test that starts the screen and picks the download-and-play entry with Screen.choose(screen, 1, 11). That probably means item 1 and action 11, but I should confirm the action index against the menu definition. The test then waits for AudioService to report playing.

The test should pin down three things. The current item's title is title(1). The service is not streaming. AudioCacheService reports track2() as cached. The media has to come from somewhere, so I wrap the test in a TestHttpServer on port 8000 using try-with-resources, which closes the server even if an assertion fails. I still need to check that the item at index 1 is in fact track2 in the fixture playlist. Alongside this, AudioServiceTest gains a case where a play request for a playlist the service lacks has its manager load it.